The close-window task and the other web-view bridge helpers refer to their owner through an unclearly named nested type and a field called `this$0`. That makes the code hard to read and easy to break. They should reference a clearly named bridge type with an explicit web-view field, and behave exactly as before.

Today `CloseWindowTask` holds an `ECBaseWebView$2` host and reaches the web view through `host.this$0`. It asks `ECBaseWebView.getCloseListener` for a listener. If there is none, or `onClose()` returns true, it takes the web view's context and proceeds only when that context is an `Activity`. The logic is fine. The trouble is the naming: `ECBaseWebView$2` and `this$0` say nothing about their role.

`CallbackResultTask` and `JsCallbackResponder` share the same owner and also read `this$0`. So I am switching all of them to one named type, `BridgeInternalApi`, with a `webView` field. Passing `ECBaseWebView` straight into each task would also work, but it would split these helpers across two owner shapes. The dialog listeners get the same treatment through `JsDialogChromeClient`.

Every place that constructs these tasks has to pass the new type, and those sites still need a look. The close decision itself must not change. A test should pin four cases: no listener closes, a listener returning true closes, a listener returning false vetoes, and a non-`Activity` context closes nothing.